Our base activity classes define their own `isResumed()` and `getUserId()`. These names probably collide with same-named methods in the Android framework's activity/context hierarchy, which breaks or confuses builds against newer SDKs. The app still needs to report whether an activity is resumed, started or neither.

`MGBaseActivity` and `MGBaseFragmentActivity` each keep a `resumed` flag and expose it through a public `isResumed()`. They also expose the current user through a protected final `getUserId()`. The framework classes they extend probably declare methods with these same names, so our versions end up accidentally overriding or shadowing framework methods. That is fragile, and it may not compile at all if the framework method is final.

Suppressing the conflict is not enough, so I'm renaming our methods instead: `isActivityResumed()` and `getCurrentUserId()`. In `MGApp`, the lifecycle check has two branches, one for `MGBaseActivity` and one for `MGBaseFragmentActivity`. Both must call `isActivityResumed()` so the return value stays the same: 1 when resumed, otherwise falling through to the `isStarted()` check.

Every subclass that calls `getUserId()` or `isResumed()` on these bases still needs a search and update. Otherwise those calls may silently resolve to a framework method instead of ours. A test should confirm that a resumed activity of each base type yields 1, and that a started-but-not-resumed one takes the `isStarted()` path.